When the test data response arrives but can't be parsed, the loader sets its status to success. It hides the loading dialog and never tells the callback anything, so the caller waits forever. A parse failure should be reported as a failure, with the status showing it.

In OnSuccess the loader logs the response and sets status to 1. It then hides the loading dialog and, if a callBack exists, parses the JSON and calls OnGetSuss. The JSONException catch only prints the stack trace. So a malformed payload leaves status at 1 and the caller gets neither a success nor a failure callback. The comment even states this outcome as if it were intended.

I'll keep the early status update and the dialog hiding as they are, because the dialog must close either way. In the catch I'll set status to -1 and call OnGetFailed with the string resource R.string.get_data_failed. That is probably the same message other failure paths use, which is worth a quick check. I'll reword the comment to match. The case with no callBack still skips parsing entirely.

A test should feed invalid JSON and assert two things: status ends at -1, and OnGetFailed fires once while OnGetSuss never does.